Tapping save on the vendor outstanding-balance bottom sheet reaches the view model through a binding field name that no longer matches the generated binding. The dispatch code should use the binding's actual view-model field so the save action compiles and works again.

In the click dispatcher, case 11 casts the target to BottomSheetInputVendorOutstandingBalanceBindingImpl and reads its viewModel field. It null-checks the VendorInputFormViewModel and then calls save(). The binding now exposes that view model as mViewModel. Other listeners are being updated the same way, for example the category-and-warehouse search binding and the filter-history binding already read mViewModel. So the stale viewModel reference is the problem. I only rename the field access. The null check and the save() call stay exactly as they are, so the documented behaviour is untouched: save() posts only when start date, amount and description are all non-null, and a sequence of -1 gets a fresh number.

Other cases in this switch still read viewModel, such as case 12 on BottomSheetInputAuthBindingImpl. That binding may be named differently, so I need to check each one against its own Impl rather than renaming them all together. A test should pin down that clicking case 11 with a bound view model calls save(), and that with no bound view model it does nothing and does not throw.